The countdown data-access code never closes the database cursors it opens. That applies both to loading a single countdown and to listing all countdowns. Leaked cursors waste resources and can produce warnings or failures on Android over time. Every query path, including the empty-result path, should release its cursor before returning.

Both query methods in CountdownDAO get a Cursor and then return without ever calling close on it. The single-record method returns a blank Countdown when the cursor is null or has zero rows, and otherwise fills the bean from the cursor's columns. The list method, which calls fetchDatas with an orderBy, walks the cursor with moveToFirst and moveToNext, adds each bean to countList, and returns. In each method, both branches drop the cursor while it is still open, so every lookup leaks one.

I'll close the cursor at each return point. The empty branch needs a null check first, because the condition also covers cur == null. A try/finally would be sturdier if a getColumnIndex call throws. Explicit closes next to the existing returns keep the current shape and are clearly correct for these simple paths. Other DAOs probably share the same pattern and still need a look. A test should run both methods with an empty table and a populated table and check that the returned cursors end up closed.